The new-notifications fetcher builds a fresh HTTP client for every request and never closes it. Over time each poll leaks connections, threads and other client resources. Each request's client should be released once the request finishes, whether it succeeds, fails or throws.

Inside the `try`, `NewNotificationsFetcher` calls `HttpClientFactory.createClient(12, repository.client.context, null)`, sends the request and maps the outcome to a result type. The `catch` branches log the error and return `UnknownError(e)`. Nothing ever calls `close()` on that client, so its engine and connection pool probably linger after every fetch. Because the fetcher probably runs repeatedly, that adds up.

Closing the client at the end of the `try` would miss the exception paths. The client is a local `val` inside the `try`, so a `finally` cannot see it. I'll declare a nullable `HttpClient` var before the `try` and assign it right after creation. A `finally` then closes it with a safe call, which covers creation itself throwing. One thing to check is that the response body is fully read before the `finally` runs, since reading after close would fail. A test should confirm the client is closed on a success, a non-200 response, and a thrown exception.